RoundImageView reads its four corner-radius attributes from the TypedArray using the bare positions 0 through 3. Those reads are only right if the order of attributes in the RoundImageView styleable happens to match. If someone reorders or adds an attribute in XML, the wrong corner gets the wrong radius, and nothing warns about it. The radius reads should be tied to the attributes themselves, so that each corner always gets the value set for it.

The constructor fills the eight-slot cornerRadii array from getDimension(0..3). Index 0 goes to slots 0 and 1 (top-left) and index 1 to slots 2 and 3 (top-right). Index 2 goes to slots 6 and 7 and index 3 to slots 4 and 5, because the path order is top-left, top-right, bottom-right, bottom-left. The comment explains the swap in terms of attribute numbers. The mapping silently assumes that the styleable declares top-left, top-right, bottom-left, bottom-right in exactly that order. aapt generates R.styleable indices from the declaration, and those indices are what the code should depend on.

I'll replace each literal with the generated constant for its corner: RoundImageView_riv_topLeftRadius, riv_topRightRadius, riv_bottomLeftRadius and riv_bottomRightRadius. Then the reads stay correct whatever the declaration order. I keep the slot layout and the bottom swap as they are, and reword the comment to talk about corners instead of attribute numbers. I could hard-code a check that the order matches, but the named constants remove the dependency entirely, so that is the better fix. Default 0 and recycle() stay the same.

The same pattern exists in other custom views. PullScrollView2 reads header height and pull mode at 1 and 4, BannerLayout reads sideBuffer at 0, and LazyViewPager reads its offset at 0. I'll switch those to their named constants too. A test should inflate a RoundImageView with four distinct radii and check that each value lands in the right pair of slots, especially the two bottom corners.